Popup option objects across the app are built from an unclearly named class, `lc.d_2`. Readers cannot tell what it is, and they have to guess that it holds XPopup configuration. Every call site, starting with EnterPasswordActivity, should use the XPopup popup-info type under its recognizable name, `com.lxj.xpopup.core.PopupInfo`. Popup behaviour must stay the same.

In EnterPasswordActivity, `d_2()` is constructed in three places. One is the lazy loading dialog, which sets `x = 200` and `b = false`. One is the CaptchaPopup opened from the forgot-password link. One is a popup whose `h` callback is an anonymous `g_2` subclass that closes the screen. Each result is assigned to a popup's `popupInfo`, which suggests `d_2` is XPopup's PopupInfo. I am treating it as that type, imported as `com.lxj.xpopup.core.PopupInfo`. I only swap the import and the constructor calls. I keep the field accesses (`x`, `b`, `h`) and the `g_2` callback untouched, so PopupInfo still needs to expose those same field names.

Renaming one file alone would leave mixed usage. The same substitution applies wherever `lc.d_2` appears: Kotlin files change their import or use the fully qualified name, and Java files use the fully qualified name. Once every reference is gone, the build should compile without `lc.d_2`, and that still needs a check. A test or manual pass should confirm that the loading dialog, the captcha popup and the closing popup still show with the same options. In particular, dismissing the last popup must still finish the activity.